Shared UI helpers and music navigation types are scattered across the app's compose util and common packages. As part of modularization, the music list screen should use the shared core UI and the music feature's API package, so features don't depend on app-internal locations.

The music list screen currently imports ScaffoldDefault from the app's compose.ui.common package. It imports debouncedClickable and the MusicListSharedElementFrom/MusicListSharedElementKey pair from compose.util. Those helpers are being split out. ScaffoldDefault and debouncedClickable belong in core.ui. The shared-element key and source types for music lists belong in the music feature's api.navigation package, because other screens and generated destination code refer to them when they navigate to a music list. Putting them in the api module, not in the impl module, lets callers outside the feature use them without depending on implementation pages.

This file only needs its import paths repointed. Its behaviour should stay the same, assuming the moved declarations keep their names and signatures; I still need to check that. Other callers need the same update, including the offline music item and the generated music list destination. Imports that are not moving stay on their old paths, such as MusicAlbum and the localNavAnimatedVisibilityScope and localSharedTransitionScope accessors. A compile of the whole project is the real test, because any caller still using an old path would fail to build.